The subscribe page in the guide flow runs on the cast session's view model, which has nothing to do with onboarding. Its close paths also fall short: Skip, and a successful purchase, only dismiss the fragment, which can leave the user on an empty guide screen. The guide page should have its own state for the plan it offers (yearly or monthly), that plan's price and each purchase outcome. Skip and a successful purchase should leave the guide screen entirely. Cancel or failure should keep it open for a retry. Continue, Restore, Terms of Use and Privacy Policy should keep working.

Right now `SubscribeGuideFragment` gets a `CastSession2` from the activity-scoped `ViewModelProvider`. It reads `getPeriod()` to choose the monthly or yearly title, calls `purchase()` and `restore()`, and watches `uiState`. Skip and `PurchaseResult.SUCCESS` both call `dismiss()`. Terms and privacy go through `Navigate(NavLink...)`. The guide has no reason to depend on the cast session. And because this page seems to be hosted by its own guide activity, `dismiss()` probably only removes the fragment and leaves that activity behind.

I'll move the fragment to a dedicated `GuideSubscribeViewModel`, still activity-scoped. It registers with `SubscribeManager` in `init`, unregisters in `onCleared`, and posts each `onPurchaseResult` into `uiState`. It also exposes `getPeriod()`, `getPrice()`, `isAvailable()` and `restore()`. Its `ProPeriod` has Year and Month, so the `when` over the title only needs its qualifier updated. Skip and SUCCESS will call `requireActivity().finish()` so the user really leaves the guide. I'm not adding another dismiss path or a callback to the host.

Continue, Terms of Use and Privacy Policy will run through the shared handler classes `ClickHandler(this, 3)`, `SwitchAction(this, 3)` and `UiEventHandler(this, 6)` instead of inline calls. Their names don't say much, and I still need to confirm that those integer codes map to the purchase, the terms page and the privacy page for this fragment. That matters most for Continue, since the fragment itself will no longer start a purchase. The handlers probably read the view model from the fragment, so `viewModel` loses `private`. Restore stays a direct `viewModel.restore()` call.

There are a few edge cases. `finish()` closes whatever activity hosts the fragment, so I need to check that this page is never embedded in a screen that should stay open. `uiState` is LiveData, so a new observer receives the last value again. A SUCCESS from an earlier attempt could close the page as soon as it is recreated, which is worth checking. USER_CANCELLED and FAILED must stay no-ops. Tests should pin down these points:
- the title text for each `ProPeriod`
- Skip finishes the activity
- SUCCESS finishes it, while cancel and failure leave it open
- Restore reaches `SubscribeManager.refreshPurchaseStatus()`
- each button's handler opens the intended destination